PaintContext still refers to the old package homes of the lifecycle contract and the Bounds geometry class. The rest of the codebase now uses the consolidated lifecycle and geometry packages. PaintContext should follow them so that it compiles against, and interoperates with, the shared types.

Today PaintContext implements com.renvovio.common.lifecycle.AdContract and keeps its clip rectangle as com.renvovio.ui.core.geom.Bounds. It creates that Bounds in the constructor and returns the same instance from getClipRectangle. Other classes such as StoryboardSprite, ObjectWorld and Camera are moving to com.renvovio.core.lifecycle.AdContract and com.renvovio.common.util.geom.Bounds. So PaintContext needs the same retargeting, or callers that pass its clip rectangle where the shared Bounds is expected will not type-check. I only repoint the fully qualified names on the implements clause, the field, the constructor and the getter. I keep the in-place, same-instance semantics and the null-after-dispose note.

StoryboardSprite's cleanup method is being renamed from release to dispose. The contract at its new location probably declares dispose, so PaintContext's cleanup method still needs a look to make sure it matches. I also need to check any other spots in this file that name the old Bounds or AdContract packages. A test should construct PaintContext and check that getClipRectangle returns a non-null Bounds of the shared type. It should also confirm that repeated calls return the same instance.